Opening an old project file (.acp) of format version 0 that holds issue module 1 data should produce issue module 2 data, just as migrating a version 0 project dump already does. Today the issue module 1 migration is only checked against dumps. Nothing confirms that a project file comes out right when it is opened. The issues, their attributes such as the title, and their links to unique elements must arrive as issue module 2 module data and links, with no old issue module 1 lists left behind. Otherwise users who open older project files lose or corrupt their issue data.

The issue module 1 migrator test currently builds a version 0 dump on disk, runs the migration through its `migrate()` helper, and checks the resulting files and failure messages. That only covers the dump path. A project file goes through the project-file access layer instead. There the archive is unzipped and its `maindata` is migrated when it is opened. Nothing checks that issue module 1 content inside `maindata` is rewritten the same way.

When I follow that path, the version 5 module data class is the suspicious spot. Its decode hook handles two attribute lists. For the fixed attributes it copies each attribute into `fixAttributes` by role, and a later value overwrites an earlier one. Then it returns false. For the user-defined attributes list it replaces `customAttributes` with the decoded list, falls out of the branch, and also ends at `return false`. The hook's return value probably tells the generic decoder whether the child has been consumed. If so, both lists are handled here but reported as unhandled, and the decoder may then also treat them as ordinary children. That matters when the migrated issue data is read back in the newer format. I still need to confirm what the caller does with a false result.

The fix I prefer is to return true from both branches, since both really take over the list. Any other child still ends at the final `return false`, so unknown content keeps its current treatment. I could instead work around it in the migrator by writing the attributes some other way. That would leave the V5 class reporting the wrong thing to every other reader, so the hook is the right place. The existing semantics stay as they are. Fixed attributes still merge with last value winning, and the user-defined list is still replaced whole.

For the test I want a real `.acp`, not a hand-built unzipped directory. I write a minimal version 0 `maindata` with the usual role lists. It holds one section, and one link of type `LinkIssueUniqueElement` with module ID `ISM` from issue `I1` to `UE1`. It also holds an `ISM_ISSUES` list under the `module. IssueModule` role containing one `ac1.ism.issue` with title "Pump+leaks". I zip the directory with `Zip.createZipFile` and open it with `ProjectFileAccess` as `TYPE_PROJECT_FILE`. Opening the file is what should trigger migration, so the test must make sure the migrators are registered first. A small test registry helper that installs them is cleanest, and I need to check that it exists or add it.

The assertions read `maindata` from the unzipped root directory. They check four things. The new type ID `com.velrevia.cockpit.genericmodule.issuemodule2.issue` is present. The title survives as an attribute value "Pump+leaks". The link is retyped to `modelelementlink-genericmodule-issuemodule2--issue`. `ISM_ISSUES` no longer appears. The "+" in the title is probably worth keeping, because it checks that the text passes through unchanged. I pass the whole `maindata` as the failure message so a mismatch is easy to diagnose.

Edge cases I keep in mind: the empty role lists must not break opening. Only one issue and one link are covered, so multiple issues stay under the dump tests. The class Javadoc should now say that both dumps and project files are migrated, so readers know the test class covers both entry points.